The comments in LogMmkv have fallen out of step with the code. The class doc names MmkvRegistry, and the inline note names BaseMmkvUtil and utilMap. The code actually uses MmkvBridge, ConfigHolder and MmkvUtil.instances. Readers tracing where the "xm_log_mmkv" store is registered get misled. The comments should describe the code as it is.

LogMmkv builds its store from MmkvUtil and from a config taken out of MmkvBridge.cache under XM_LOG_MMKV. The instance is held in a variable typed as ConfigHolder and goes into MmkvUtil.instances through a raw Map cast. The class javadoc still says the maps come from "MmkvRegistry". The comment on the cast talks about BaseMmkvUtil and utilMap, and neither name appears in this code. Someone searching for those names would find nothing here, and the comment misstates why the raw cast is needed.

I'll change only the two comments so they name MmkvBridge, ConfigHolder and MmkvUtil.instances. Behaviour stays exactly as it is, and no other file needs touching. I'm not reworking the raw cast itself; that would be a separate decision about how instances is typed. A comment-only edit needs no new test. A compile check is enough to confirm nothing else moved.